The data-binding base classes, including MpCalraNoActivityBinding, read their default component through the types `c` and `e_2.a_4` from the `h.l` package. The names are unclear, and the intent is hard to see. These classes should use the standard androidx data-binding API for the default component, so they read like normal binding code and depend on the real library instead of opaque aliases.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers in MpCalraNoActivityBinding each declare a local of type `c` and assign it `e_2.a_4`. The comment above each one says the default component is read but not passed on. Each helper then delegates with `null` as the component. The `h.l` imports carry no meaning to a reader. I plan to replace them with `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and to get the value from `DataBindingUtil.getDefaultComponent()`. That is the library's own way to fetch the default component.

I am keeping the local variable and the `null` delegation exactly as they are, because the comments describe that as the current behaviour and I don't want to change behaviour here. Passing the component through would be a separate decision. I also need to confirm that `e_2.a_4` really matches the default-component accessor. If it does, the `h.l` types can probably be dropped once nothing else imports them. Every other binding class, such as ItemAddProductImageBinding, FragmentSellerInvoicesBinding and ActivityAskQuestionsBinding, needs the same edit so that all of them follow one pattern. A test should check that each factory still returns a binding for the layout and that inflating and binding still behave as before.